The dialog that asks for the log-reading permission wires its OK and Cancel buttons to listener classes with unclear numbered names that say nothing about what they do. Each handler should be named for its purpose so the permission flow is easy to follow, with behavior unchanged.

The permission prompt builds an AlertDialog with the grant_permission_instruction message. OK goes to ClickedBottomBar38DialogClickListener, which is given the activity, and Cancel goes to ClickedBottomBar39DialogClickListener, which is stateless and per its comment calls the static cancelOnDialog. The numbered names are unclear and tie nothing to the log-permission meaning, so anyone reading this method has to open both classes to learn what the buttons do. I'll keep them as separate small classes rather than folding them into anonymous inner classes, since that is the structure the code already uses. I'll rename them GrantLogPermissionListener and CancelLogPermissionListener and give each a comment saying whether it needs the activity.

The grant listener holds the MainActivity and forwards the dialog and which index to onGrantLogPermission. The activity's handler method probably needs to carry that name too, so I still need to check what it is called now. The cancel class only changes its name, and its body stays as it is. Any other references to the old class names still need a look so nothing fails to build. A test should pin down that pressing OK calls the activity's grant handler with the same dialog and index, and that Cancel still behaves as it did before.